Every journey test class (money, profile and media, schedule, discover, messages and probably others) carries its own private copy of the same sign-in helper. Each copy types the email and the password and then taps "Sign in". Because the copies are identical and scattered, any change to the sign-in screen's labels or steps has to be made in several places, and they can quietly drift apart. Signing in should be one shared step that every test reaches through the app driver it already uses, and the tests should behave exactly as they do now.

Right now each test class that drives the app through the `phone` rule, an `AppDriver`, declares a private `signIn(email, password)`. Every copy does the same three things: `phone.type("Email", email)`, `phone.type("Password", password)`, `phone.tap("Sign in")`. MoneyJobsTest, ProfileMediaJobsTest, ScheduleJobsTest, DiscoverJobsTest and MessageJobsTest each have one, and several more classes probably do too. Nothing in any copy belongs to its own class. It only calls public driver methods with the same labels.

The real problem is duplication around a single screen. If the sign-in screen's field labels or button text ever change, every copy has to be found and edited, and one that gets missed fails somewhere unrelated. The fix that fits is to put sign-in on `AppDriver` itself as a public `signIn(email, password)`, next to `type` and `tap`, with a short doc comment. Every test already holds the driver as `phone`, so the calls become `phone.signIn(...)`. I considered a shared base class or a top-level extension function. A base class would tie the tests into an inheritance chain just to share one helper, and the driver already collects screen-level actions like `hasField`, `screenText` and `asMember`. Inside the driver the body calls its own `type` and `tap` directly.

For MoneyJobsTest this means deleting the private helper and rewriting each call as `phone.signIn(...)`. That covers the j36 wallet check after Alice's boost and j37 through j43. The arguments stay exactly the same. Calls that come after API setup through `phone.asMember(...)` keep that order, because sign-in still happens only once the server state is prepared. The other helpers in this class, such as `see`, `scrollTo` and `data`, stay as they are. `see` does not have the same form in every class, so it is not part of this consolidation.

The other test classes change in the same mechanical way: drop the private copy and prefix each call with `phone.`. A leftover unqualified `signIn` would stop compiling once the private function is gone, so the compiler catches any call I miss. The one thing to check is that no class had a copy that differed from the others, for example with an extra wait or another label. Every copy I've looked at is identical, but the classes I haven't opened still need a look.

No new behaviour is added, so there is nothing new to test on its own. The existing journey tests are the check. Each one signs in before driving the screens, and every test from j9 to j48 that now goes through the shared helper should pass unchanged. If the driver's `signIn` ever drifts from the real screen, every one of those tests fails together at its sign-in step, which is the single point of failure this change is meant to create.